When the local media select screen closes after being opened from the main monitor or main control flow, it sends the user back to the older MainMonitorActivity and MainControlActivity screens. It should instead open the current monitor and control panel screens, as the other launch origins already do. The screen's bound views and resources also need to be wired up when it is created.

Today the method that reads the "activity" extra and starts the next screen maps "mainMonitor" to MainMonitorActivity and "mainControl" to MainControlActivity. The "fpvMonitor" branch already goes to MonControlPanelActivity. The main flow now lives in the control panel activities, so I'm pointing "mainMonitor" at MonControlPanelActivity and "mainControl" at ControlPanelActivity. That means importing ControlPanelActivity from the fpv package. I'm keeping the branch structure rather than merging the duplicate monitor branches. The other branches in that chain probably have their own targets that I'm not changing here. Nothing in this file's visible imports covered the old MainMonitorActivity and MainControlActivity references, so they probably resolve from the same package. Whether those classes are still used elsewhere is something I still need to check.

The sibling preview and video-play activities now call ButterKnife.bind(this) right after setContentView. I'm doing the same in onCreate here so any annotated fields in this class, or fields added later, get populated. The bind call must come after setContentView, or view lookups fail.

A test should pin down three things:
- finishing with "mainMonitor" starts MonControlPanelActivity
- finishing with "mainControl" starts ControlPanelActivity
- a null extra still starts nothing from that branch